The MS Access tests only exercise ordinary, unprotected .accdb files, so nothing shows that password-protected databases are handled correctly. When a user opens a protected file, an empty or wrong password should yield no connection and set the frame's password-needed indicator (`msaccesspassword`) so the UI can ask again. The right password should open the file and make its tables queryable. Please add coverage for both outcomes so the password path in the Access connection cannot break unnoticed.

Right now MsAccessJobsTest creates a plain V2010 .accdb with Jackcess, opens it through the connection helper (which goes through CryptCodecOpener, per the class comment), and runs the MySQL and Oracle dump converters over it. That covers the unprotected case only. MsAccessConnection.connetionToMsAccess takes a password argument and probably reports a failed password by setting `msaccesspassword` on the MainFrame and returning null. None of that is checked, and it is the behaviour a user sees first with a locked file.

The obstacle is that I need a password-protected database to test against, and nothing on the test classpath writes one. Jackcess creates only unencrypted files, and Jackcess Encrypt reads encrypted ones but does not create them. I could check in a binary fixture made by Access. That would be opaque, tied to whoever made it, and awkward to change. I would rather build the file inside the test. I will create a fresh .accdb with a one-row table ("secret", with name = "hidden") and then rewrite it in the format Jackcess Encrypt reads through its Office binary RC4 provider. The header page gets an encoding key and the provider's encryption info block. Every later page is passed through the provider's own encodePage, so reading the file back runs through the same decoding code the application uses.

Some helpers I need are not public: the password-to-bytes conversion and the int-to-bytes helper in OfficeCryptCodecHandler, and the key derivation in OfficeBinaryDocRC4Provider. I will reach them by reflection rather than copy their logic, so the test cannot drift from what the reader expects. The cost is that a Jackcess Encrypt upgrade that renames them breaks the test with a clear NoSuchMethodException. I accept that. The encryption info block lives at a fixed spot in the header page, with a length short and then the block. I write the header last through PageChannel's startWrite/writePage/finishWrite. The other pages are encoded directly onto the FileChannel at `n * PAGE_SIZE`, starting from page 1, so page 0 is never run through the codec.

Edge cases matter for the test. An empty password and a wrong one are different inputs, and a caller may well short-circuit on an empty string, so I loop over both. Before each attempt I reset `mf.msaccesspassword` to false. Otherwise a flag left set by the first failure would hide a second failure that never set it. The assertion message carries the password tried, so a failure says which input went wrong. The salt and verifier are random on every run. That keeps the test from relying on fixed values, and a correct implementation passes either way.

For the success case I reset the flag, connect with "secret", and assert that the flag stays false. I then query `SELECT name FROM secret` and expect its first row to be "hidden". That proves the pages were really decoded, not merely that the header was accepted. The frame comes from MySqlJobsTest.frame(), as in the other tests, and the file goes in the shared temp directory under its own name so it does not clash with the plain database.

No production code changes here. The imports grow to cover reflection, NIO buffers and channels, MessageDigest and SecureRandom, the Jackcess builders and internal classes, and BouncyCastle's RC4Engine. Jackcess Encrypt already needs BouncyCastle at runtime, so it is probably on the classpath already, but I should confirm the test scope can see it.